The text box wraps text wrongly, and an empty string leaves it in a bad state. setText("") returns early, so the arrays and counters from the previous text stay behind. When a line fills up mid-word, the character that overflows is lost or lands on the wrong line, and lines are misaligned after a word wraps. Wrapping should keep every character, and an empty text should reset cleanly to a single empty page and line.

Today setText stores the text and its length, then returns at once when the length is 0. That return comes before pageLineStarts, lineRanges, charIndex and wordLength are reset, so rendering keeps using whatever the previous text left behind. I don't want a special empty branch. Instead I drop the early return and give each array one more slot, textLength + 2 and textLength*2 + 1, so even an empty text has room for its first page start and line start. A null text still throws as before.

In the wrapping loop there are two off-by-one problems. When a single word is wider than the line, breakLine(0) runs with charIndex on the overflowing character, which puts that character at the end of the old line. I step charIndex back, break, step forward again, and set lineWidth to wordWidth so the new line counts the character that starts it. When a whole word wraps to a new line, charIndex advances by wordLength, which leaves it one short after the earlier decrement, so it needs wordLength + 1. Tests should cover an empty text after a non-empty one, a word longer than the box, and a word that wraps exactly at the edge, checking that no character is dropped or repeated.